The code is cluttered with explicit casts on values that already have the target type. Examples are the synced animation string read from entity data and sound events fetched from the Forge registry. These casts add noise and hide the real types. They should be dropped across the mod without changing behaviour.

In the beam entity, getSyncedAnimation casts the result of the entity-data getter on ANIM to String. The death or hurt sound method (m_5592_) casts the registry lookup for "entity.generic.explode" to SoundEvent. Both getters are generic. The accessor is probably typed to String through its type parameter, and the Forge registry's getValue already returns SoundEvent. So the casts do nothing at compile time or at runtime; a redundant checkcast never fails.

I am removing only the cast expressions and leaving the calls and return types as they are. The same pattern shows up in other procedures and mixins: SoundEvent casts, MobEffect casts on registry suppliers, SimpleParticleType casts and a LivingEntity cast on a mob's target. Those get the same cleanup. Where a lookup can return null, as for an unregistered sound name, behaviour is unchanged, because a cast of null passes anyway. The check that matters is that everything still compiles, which confirms each cast was redundant. Sounds and animations should behave exactly as before.